The poster adapter names its list type through an unclear single-letter import from the data-binding package, so its constructor does not say what kind of list it takes. It should name the real observable array list type, matching the other adapters, so the code is readable and easy to keep up.

SharePosterAdapter takes its posters as an m<String> imported from androidx.databinding. In its init block it registers a d_2 wrapper around itself through posters.b, so that changes to the list reach the adapter. The single-letter name m tells a reader nothing. Across the codebase the same kind of unclear name shows up in other places, in ReturnReasonAdapter, PickUpListActivity and SectionAdapter. Those spots use m where an ObservableArrayList is meant, so this one is probably the same type. I will swap the import and the constructor parameter type to ObservableArrayList<String> and leave everything else alone.

I am not renaming the library adapter classes g_2, p or d_2, or the b registration call. Those belong to another package and need their own look. I will keep this change to the type name only. Anyone who builds this adapter has to pass an ObservableArrayList, so I should still check those call sites. A compile of the module and a quick check that adding a poster still updates the list should be enough to confirm nothing changes in how it behaves.